Opening checkout with active printers configured can crash, or leave the printer status banner stale. The printer lookup and connection work runs in the background, yet it updates the "connecting", "connected" and "connection failed" status views from that background thread. All updates to the printer status text and to the wrapper's visibility need to reach the screen reliably, without crashing the checkout screen.

ConnectPrinterTask runs as an Anko async block. It loads active printers through mPosPrinterRepository.findAllActivePrinter(), then sets the v_printer_status text and the visibility of v_printer_status_wrapper directly. It then creates a PrinterAgent and TemplateCommand for each printer and calls connectPrinter with a callback that rewrites the same status text. The initial updates certainly run off the main thread, and the connect callback probably does too. Touching views from there is what throws or fails to render. I wrap each view update in activity.runOnUiThread: both branches of the size check, and the whole body of the connectPrinter callback. The repository query and the agent setup stay on the background thread, so the database and connection work still don't block the UI.

I considered moving the whole task to the UI thread with uiThread from AnkoAsyncContext. That doesn't work well. The connect callback fires later, outside that block, so it would still need its own dispatch, and runOnUiThread handles both cases the same way. One edge case: the callback reads printerAgents[i] inside the posted runnable. That is fine as long as the list isn't cleared before the runnable runs, which is worth checking. A test should show that the status views change on the main thread and that the checkout screen opens without a crash when one printer or none is configured.